Test results are meant to count as errors wherever errors are reported, but every class implementing `ITestResult` still has to write the same boilerplate. That means the error type, label and severity flags, plus the "has reference to parameter / group / cause" checks that just mirror their getters. This invites implementations where, say, `hasCause()` and `getCause()` disagree. A test result should work as an error out of the box. It should be typed by its description, be critical exactly when it failed, and need only its genuinely test-specific parts implemented.

Today `ITestResult` extends `IError`, which requires `getType`, `getTypeLabel`, `getMessage`, `isCritical`, `isFatal`, `isUndefined` and `toString(int)`. On top of that, `ITestResult` declares `hasReferenceToParameter`, `getReferencedParameter`, `hasReferenceToGroup`, `getReferencedGroup` and `hasCause` as abstract. Every implementer has to answer all of these by hand. Each "has" method is really just a null check on its getter, so writing them separately only creates room for the pair to drift apart.

I want to turn those into default methods. Each "has" method becomes a null check on its getter. The referenced parameter and group default to null, since most results reference neither. For the `IError` side, a test's description is its natural name, so I add an abstract description getter. `getType` and `getTypeLabel` default to it, and I redeclare `getMessage` with documentation of what it means for a test. Severity follows the test's outcome: `isCritical` returns `failed()`, while `isFatal` and `isUndefined` are false. Undefined belongs to errors whose type lacks a definition, which a test result never is. The alternative would be routing test results through `ErrorDefinition` to build errors. That fits poorly, because a test result already is the error and its severity depends on pass or fail, not on a registered definition.

One edge needs care. `ITestConnectionResult.hasFatalFailure` checks `failed() && isFatal()`, so with the default it stays false unless an implementation overrides `isFatal`. I need to look at which existing implementations carry a fatal notion and keep their overrides. Existing implementations that already override these methods keep compiling. Tests should pin down a minimal implementation: type and label equal the description, `isCritical` tracks `failed()`, and each "has" method follows whether its getter returns null.